On the collection screen, a failed "load more" request leaves the footer spinner running for good. The page counter also stays advanced, so the next attempt asks for the page after the one that failed, and those videos are skipped. A failed load-more should end the loading state and let the user retry the same page. Errors from a pull-to-refresh should not disturb any of this.

Today onLoadMore increments page before calling mPresenter.getCollectionVideos. The success path resets the footer: when page isn't 0 it calls refreshLayout.setLoading(false) and appends the data with adapter.addData. showErrorTip is empty, so on a failed request nothing stops the footer spinner and page stays ahead. The next scroll then requests page+1, and the failed page is never fetched.

I can't simply decrement page inside showErrorTip. That callback fires for any error, including a failed refresh, where page is already 0. So I track a loadingMore flag. onLoadMore sets it, the append branch of the success handler clears it, and onRefresh clears it so a refresh started mid-load-more doesn't later roll the counter back. showErrorTip only acts when the flag is set: it clears the flag, decrements page, and stops the footer loading. Refresh errors stay as they are, and whether the refresh spinner stops on error still needs a look. A test should simulate a load-more failure and check three things: setLoading(false) is called, page returns to its prior value, and the next onLoadMore requests that same page. A failed refresh must leave page at 0.